The amenity booking adapter does not fit the rest of the project. It imports the view model, repository, listener and JSON helper from packages the surrounding code no longer uses. It reads a booking counter field under an outdated name. It calls framework and library methods through short names like N1, w2, d0, j, v2, g2, c and o, which are unclear. The adapter should build against the current classes and read clearly. Its behaviour stays the same: booking details open, row actions show a loading dialog, a successful action bumps the shared counter, and a toast reports the outcome.

The adapter imports AmenitiesViewModel, AmenitiesRepository, AmenitiesResponseListener and JsonMapper from app.viewmodel, app.repository, app.listener and app.json. The code around it has settled on other packages. The repository now lives in repository, the booking fragment imports its listeners from listeners and its view model from viewmodel, and JSON goes through Gson directly. So the adapter probably no longer resolves those types. It also reads viewModel.bookingUpdateCount. Judging by how NewBookingFragment now uses bookings and selectedAmenity, the view model fields have probably been renamed, and the counter is bookingCount. I still need to confirm that on the view model itself.

The other problem is the method names. The adapter calls fragment.N1 and fragment.w2, activity.d0(), holder.j(), loadingDialog.v2 and loadingDialog.g2, ContextCompat.c and the LiveData method o. What they do is unclear from the names alone. From how they are used, they are setArguments, show with the support fragment manager, getSupportFragmentManager, getAdapterPosition, show, dismiss, getColor and setValue. HomeFragment and NewBookingFragment are getting the same treatment, for example getHour, getMinute, onResume and dismiss. So writing the standard names here keeps the adapter in line with them and lets it compile against the real AndroidX and Material APIs.

I am not restructuring anything. The adapter still builds the view model from a ViewModelProvider scoped to the activity, so observers on that activity see the counter change. It still passes the booking as a JSON string under the "data" key, and it keeps the fragment tags "new_booking" and "list_item_loading". The only change there is that new Gson().toJson(booking) replaces the JsonMapper call. Gson is already what the repository and the booking fragment use, so the JSON the details fragment parses comes from the same library that reads it. A separate mapper wrapper would only add another type to keep in sync. The stale comment that mentions bookingUpdateCount also gets the new field name, so the documentation matches the code.

Behaviour has to stay exactly as it is. The loading dialog shows before a menu action and is dismissed both in the response path and in onError. The counter goes up by one only when the status equals "OK". The toast with statusMessage appears in every case. The status text turns green through ContextCompat.getColor when the booking is approved, and red when cancelledBy is above zero, which overrides the approved text. onMoreClicked passes getAdapterPosition to showPopupMenu. That call can return NO_POSITION while a row is being rebound, just as the old call could, and the existing position matching has to cope with it either way.

Beyond this adapter, I need to check that AmenitiesViewModel in the viewmodel package exposes bookingCount as MutableLiveData<Integer>. I also need to check that LoadingDialog offers show(FragmentManager, String) and dismiss(), and that BookingDetailsFragment reads "data" with Gson into an AmenityBooking. Anything else still importing the old app.* packages needs the same update.

A test should launch the adapter in a host activity and tap a row. It should then check that a fragment tagged "new_booking" appears, with a "data" argument that Gson turns back into an equal booking. For a menu action it should check that "list_item_loading" shows and then goes away. It should check that an "OK" response raises bookingCount by exactly one, that a non-OK response leaves it unchanged, and that onError dismisses the dialog.